The drawer's Compose restart blocks and click handlers, DrawerItemContent among them, are written against a custom lambda layer. That layer uses FunctionBase, Action0/Action2 and VoidValue instead of the standard Kotlin function types and Unit. That makes them inconsistent with what the Compose runtime and other Kotlin callers expect. The drawer package should use the standard Kotlin function types and Unit throughout, so these pieces interoperate cleanly.

DrawerItemContent currently extends FunctionBase and implements Action2. It stores the click handler as Action0<VoidValue> and returns VoidValue.INSTANCE after calling MainDrawerKt.DrawerItem with $changed | 1. The rest of the drawer package follows the same pattern: LinkItemContent, LinkTitleContent, TextLabelContent, WatchAdClick, UpdateProfileClick and the DrawerSheetContent class inside MainDrawerKt. These are meant to be handed to Compose and called as ordinary Kotlin lambdas, so the custom types are the mismatch. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, type $onClick and the constructor parameter as Function0<Unit>, and return Unit.INSTANCE.

I keep arity 2 in super(2), since invoke still takes the composer and the changed-int. The restart logic stays untouched, including the $changed | 1 forcing and the $default pass-through. Adapting only at the boundary would leave two lambda hierarchies living side by side, so I do the whole package at once. MainDrawerKt.DrawerItem's signature probably has to accept Function0<Unit> as well, which needs a check. Every caller constructing DrawerItemContent must now pass a Function0<Unit>. A test should confirm that a restarted DrawerItem still recomposes and that onClick fires.